SortCheckListener cannot be registered directly as a selection-change listener on the code editor view. It only exposes a generic two-argument invoke, so the editor has nothing typed to call. Selection updates should reach the listener's existing kind-based handling so the editor's behaviour stays consistent.

Right now SortCheckListener implements only Function2<Any?, Any?, Any?>. Its invoke takes startOrActive and endOrShown and dispatches on kind. The code editor view has a selection-changed listener interface, CodeEditorView.OnSelectionChangedListener, that receives selStart and selEnd as ints. Because the class does not implement that interface, it cannot be handed to the editor as that listener type.

I'll have the class also implement the interface. Its onSelectionChanged will forward the two ints straight to invoke, so all the per-kind logic stays in one place and I avoid writing a separate adapter class. The ints box into Any? without trouble. However, whichever kind branch runs must accept integer start and end values, and I probably need to check that against the when block. The class also needs an import of CodeEditorView. A test should confirm that calling onSelectionChanged gives the same result as calling invoke with the same positions.